PublishIconView's skin support is written against opaque types and methods: an interface called `v`, a helper class `a_2`, and calls like `a(attrs, defStyle)` and `a()`. It is hard to tell what the view does for theming or to keep it in step with other skinnable widgets. The view should use the readable skin-aware interface and helper that the rest of the widgets use, and behave the same.

Right now PublishIconView implements `View.OnClickListener` and an interface named `v`. It holds a `styleHelper` of type `a_2`. Both attribute-taking constructors build that helper, call `a(attrs, 0)` or `a(attrs, defStyleAttr)` on it, then run `initViews()`. The overridden `a()` forwards to `styleHelper.a()` when the helper is non-null. The names tell a reader nothing. Other widgets such as ScrollEditText are being moved onto `SkinViewHelper`, with `loadFromAttributes` and `applySkin`, so this view should match them.

I'll switch the interface to `SkinAware`, the field type to `SkinViewHelper`, and the calls to `loadFromAttributes` and `applySkin`. The constructors keep the same order: build the helper, load attributes, init views. The null check in the apply method stays, which probably matters for any constructor path that doesn't create the helper. The override is still named `a()`, so I need to confirm that `SkinAware` actually declares that method, or the override won't compile. A test should check two things: inflating the view with skin attributes applies them, and triggering a skin change calls through to `applySkin` without crashing.